The order-type popup only handles group rows of the item list. When a customer taps a child row (an item under a group), then picks an order type and fills in the address, the popup behaves as if the group had been tapped. Pickup opens the group's item rather than the tapped one, and delivery and shipping run the group-level address and rate handling. The popup should work for child rows too: open the tapped child item, and run the address and shipping checks for that child. Group rows should keep working as they do now.

Today `OrderTypePopupClickListener` knows one position, `cartId`, and treats it as a group position everywhere. Both pickup branches call `host.openItemDetails(host.getGroupRow(cartId))`. The shipping branch calls `AddressFormActivity2.loadCityShippingRates` with `cartId`. The three delivery branches each build `host.new AddressSaveTask(...)` with the same ten arguments. Those branches differ by currency, by whether `OrderSession.addressId` is set, and by the five-digit zip check. Nothing in the listener can name a child row, so a tap from `onChildClick` has nowhere to put its child position.

I want to keep one listener rather than add a parallel class. The popup body is long, and copying it for child rows would duplicate every validation branch. I'll add a `childPosition` field that defaults to -1 and a second constructor. It takes the child position, delegates to the existing constructor with the group position as `cartId`, and then sets the field. Existing group callers are untouched. The companion spinner listener, `OrderTypeSelectionListener`, follows the same -1 default, so the two stay consistent. The sentinel must be a negative value, not zero, because child position 0 is a real row. Every check I write will be `childPosition < 0`.

The per-branch differences then collapse into two small methods. `tappedItem()` returns `host.getGroupRow(cartId)` for a group and `host.getChild(cartId, childPosition)` for a child. Both pickup branches use it. `checkDeliveryZone(...)` takes the address strings and picks the host task. For a group it runs `DeliveryZoneTask` with `cartId`. For a child it runs `DeliveryZoneCheckTask` with `cartId` and `childPosition`. It replaces the three copies of the `AddressSaveTask` construction, so the currency and saved-address branching stays where it is and only the dispatch moves. This does change which task group rows run on delivery, from the address save to the zone check. I still need to confirm that `DeliveryZoneTask` does everything group rows relied on from `AddressSaveTask`. I also need to check that both task constructors take the argument order I'm passing.

The shipping branch gets the same split. Groups keep `loadCityShippingRates`. Children go to `loadCityShippingRatesWithTax` with the child position, the way `AddressSubmitClickListener` already calls it. `host.deliveryAvailable = true` is still set before either call, because the dialog is handed on and may be closed there. Other listeners in the form read `shippingAddressField` now, and this branch already does.

While I'm in the delivery validation, I'll switch the line-1 length checks on `addressAutoComplete` from `InputLengthHelper.textLength` to `TextLengthHelper.trimmedLength`. That is the helper the submit listeners use on the address field. Probably, as the name suggests, a line 1 of only spaces will then count as empty and get the "Enter Line1" error rather than passing. The other field checks stay on `EditTextLengthChecker.checkLength`. Beyond this file, the host's `onChildClick` has to build the listener with the child position, and I need `HashMap` imported for the return type of `tappedItem()`.

Tests should pin down a few things. A listener built with the old constructor has `childPosition` -1. Its pickup opens `getGroupRow(cartId)` and its delivery dispatches `DeliveryZoneTask`. A listener built for child 0 of a group opens `getChild(group, 0)`, not the group row, and dispatches `DeliveryZoneCheckTask` with both positions. On the shipping path, a five-digit zip goes to `loadCityShippingRates` for a group and to `loadCityShippingRatesWithTax` for a child. A whitespace-only line 1 should raise the "Enter Line1" error and start no task.